The photo-adding method in the check and assay write screens is named `addPhotoPath`. That name reads as if it only records a path, when the method actually adds a photo entry to the list. We want it named for what it does, with the same name in every activity that has this method, so the screens stay consistent and easy to search.

In SignCheckWriteActivity, `addPhotoPath` takes a "file://" path. If `isNewPhoto` says the photo is already there, it shows the toast "照片已经存在了" and returns; otherwise it adds the photo to the list. `onActivityResult` calls it from two places: the camera result uses `pic_path`, and the album result uses `getFilePath(resolveImageUri(data), getContentResolver())`. AssayWriteActivity, CheckWriteActivity, SignAssayWriteActivity and AssayRemindWriteActivity follow much the same pattern. The method is about adding a photo, not a path, so I am renaming it to `addPhoto` everywhere together. A deprecated alias would keep two names for one thing inside private screens, and I don't want that.

This is a pure rename. The body, the duplicate check and the toast stay as they are. Every caller in each activity must switch over, and so must the comment in AssayWriteActivity that names the method. The method is public, so I still need to search the project for any outside caller. Probably no new test is needed; the build compiling, plus a camera and album pick still adding a photo and rejecting a duplicate, should cover it.